The live class screen loses its course data when Android recreates the fragment, for example after a configuration change or process death. The data lives only in a field, so the restored fragment has none. The screen should keep its course context in that case. Separately, a non-"aws" video URL without "=" currently crashes the screen, and it should not.

Right now `newInstance` sets `courseParams` directly on the fragment and attaches an empty `Bundle` as arguments, and `onCreate` does nothing with `arguments`. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation `courseParams` is null. Everything downstream, such as `videoParams.courseItem`, then gets nothing. The fix is to put the params into the bundle with `putSerializable` under a "courseParams" key. In `onCreate`, if the field is still null, I read them back with a safe `as? CourseParams` cast. I keep the direct field assignment so the fresh-instance path behaves as before. This only works if `CourseParams` is serializable, which I still need to confirm.

In the video-id branch, `split("=")?.get(1)` throws when the URL has no "=". Using `getOrNull(1)` falls back to the empty string. A test should recreate the fragment and check that `courseParams` survives, and should pass a URL without "=" and check that it yields an empty id instead of throwing.